On the forgot-pay-password screen, a failed reset request closes the screen without any message. The user loses what they typed and never learns why. The screen also keeps its two network calls alive, the password reset and the SMS code request, after it is destroyed. The same goes for the 60-second code countdown, whose callbacks can then touch a dead activity. A code response with no result object also crashes on the toast. A failed reset should show the standard system-error message and leave the screen open. Leaving the screen should stop any pending requests and the countdown.

Today, the reset button in ForgetPayPwdActivity subscribes to forgetPayPwd on the io scheduler and observes on the main thread. Its error consumer simply calls finish(), so any request error shuts the screen with no message shown. The captcha dialog's confirm listener subscribes to getVerify the same way. On success it toasts msgInfo.getResult().getMsg() without checking getResult() for null, then creates a TimeCountDown held in mCountDown and starts it. Neither subscription's Disposable is kept. Nothing overrides onDestroy, so a response that arrives late still runs toasts, finish() or countdown ticks against an activity that is already gone.

The main fix is to stop treating an error as a reason to leave. I'll have the throwable consumer show getString(R.string.system_error) through CommonUtil.showToast. That matches what the sibling bind-card and recharge screens are getting in this same round of fixes. The user keeps their input and can retry.

For lifecycle I'll use a single CompositeDisposable field. Each subscribe() result gets wrapped in add(), and in onDestroy I call clear() after super.onDestroy(). I prefer this to keeping two separate Disposable fields because it scales if more calls appear. clear() is enough here, as opposed to dispose(), since the activity won't subscribe again after onDestroy. I won't reach for an external lifecycle library, since the project already uses plain RxJava consumers and the other screens only add an onDestroy override. In that same onDestroy I call mCountDown.onDestroy() when mCountDown is non-null. mCountDown stays null until a code send succeeds.

Edge cases. The getVerify success path should toast only when getResult() is non-null, but the countdown should still start, because API.check already passed. The confirm listener reads the dialog field at click time, so a reopened dialog still works, and wrapping the call in add() doesn't change that. If the user taps "get code" repeatedly, mCountDown is overwritten, and only the latest instance is released in onDestroy. That is consistent with the other screens, but it is probably worth a later look. Adding the CompositeDisposable import is the only extra wiring. How TimeCountDown.onDestroy behaves should be checked, to confirm it cancels the timer and lets go of the TextView.

A test should pin down four things. First, a forgetPayPwd error leaves the activity running and shows the system-error toast. Second, a getVerify success with a null result doesn't crash and still starts the countdown. Third, destroying the activity while either request is in flight means neither consumer runs afterwards. Fourth, destroying it mid-countdown stops further ticks on tvGetVerify. A trampoline or test scheduler in place of io and mainThread would make these deterministic.